Two things go wrong around pausing and shutting down. When the game is hidden, or the player opens the pause screen, the background music is stopped outright, so it starts over from the beginning rather than carrying on where it was. Also, once the loop has been told to end, the canvas can still run one more round of game logic and repaint while it is visible. The game should freeze its logic as soon as it is told to stop, and pausing should hold the music in place so it resumes naturally.

The main loop in LandlordCanvas stamps frameStart, then runs updateState() and repaint() whenever isShown() is true. Nothing in that guard looks at running, so the last pass after running drops to 0 still changes game state and paints a frame. Now that the MIDlet relies on the canvas to end its own loop and then call SK_MIDlet.shutdown() to release it, this late pass is unwanted. Logic could then run against a canvas the MIDlet has already dropped. I will add running != 0 to the existing guard and extend its comment, so the work stops on the same condition that ends the loop. The frame-timing code stays as it is.

Two places handle pausing. One is the in-game key path that sets screenState to 54. The other is hideNotify, which does the same. Both currently call bgm.stop() when volumeLevel != 0. Stopping throws away the playback position, so the track restarts when play resumes. Calling bgm.pause() in both places keeps the position. I will keep the volumeLevel check, because with the volume off the player is never started and there is nothing to pause. I still need to confirm that bgm's type provides pause(), and that the resume path on leaving screen 54 calls the method that continues from the paused position. Otherwise the change would gain nothing, or the music could stay silent. Changing only one of the two paths would make the behaviour depend on how the player paused, so both get the same call.

The other edits follow renames elsewhere. VectorInts now exposes intAt(Vector, int) for reading an Integer out of a Vector, so every valueAt call on seats[0].marked becomes intAt. Those calls are in the marking, unmarking, sorted insertion, attack-building and card-removal code. The logic around them does not change. The insertion loop still keeps marked in ascending order. The removal still subtracts i, because each earlier removal shifts later cards left. The attack still collects ranks in descending hand order.

CardHand's drawing methods also have new names. drawNextSeat becomes drawRightPile, drawPrevSeat becomes drawLeftPile, drawPlayed becomes drawStack, and drawDealt becomes drawRevealed. The new names say what is drawn rather than which seat draws it. Seat 1 still draws the right pile and seat 2 the left. Each seat still draws its stack in the loop, and the deal animation still passes scoreTick / scoreInterval. CardHand's timestamp is now roundScore, but this file does not seem to use it. I will search for any leftover references to the old names in this file before building.

The edge cases come from timing. If hideNotify runs while volumeLevel is 0, nothing is paused, and on return nothing should try to resume. If running drops to 0 while the canvas is hidden, the loop should exit cleanly without a final update. If running is cleared in the middle of a frame, the current frame finishes, and the next pass does no work before the loop ends.

Tests should cover three things. With running set to 0 and the canvas shown, updateState must not run again. After pausing from both paths and then resuming, the music must continue from its paused position rather than restart. With the volume off, pausing and resuming must make no call on bgm at all. Marking, unmarking and playing cards should give the same hands and stacks as before, which shows the intAt substitution keeps the index arithmetic intact.